The cover preview applies rounded corners to its image through the project's own RoundedCornersTransformation helper, while other image code already uses Glide's built-in rounding. The preview's 13dp cover corners should come from Glide's standard transformation, so rounding is handled one way across the app.

PreviewCoverFragment loads the cover image in two places. One loads the launch_logo_hibee mipmap and the other loads a chosen bitmap. Each chains DefaultTransition with a RoundedCornersTransformation of 13dp, converted via DisplayUtils.dpToPxInt(requireContext(), 13), before the placeholder and the target ImageView. Glide already ships RoundedCorners, which takes a pixel radius, and PictureUtil already uses it. So I am swapping the local class for the library one and importing com.bumptech.glide.load.resource.bitmap.RoundedCorners. The radius argument is already in pixels, so it carries over unchanged. I am keeping DefaultTransition first in the chain so the rounding is applied after it, as it is now.

The same swap has to happen in SettingDialogActivity, SettingInfoFragment and the captain intro composable, which all use the old helper. After that I should check whether anything still references unnamed.RoundedCornersTransformation before deleting it. A check should confirm that both load paths in this fragment still show the placeholder and 13dp rounded corners.